The web page binding still refers to the data-binding library and lifecycle types through short, unclear names like g.m and g.q. Calls such as d() say nothing about what they do. It should use the standard androidx data-binding and lifecycle API, like the other binding classes, so readers can follow it.

WebViewBinding2 imports DataBindingComponent and LifecycleOwner from g.m and g.q. The constructor tags the root view with g.m.k.a.dataBinding. After the dirty flags are cleared, the binding pass ends with this.bindingComponent.d(). None of these names shows its purpose. The sibling bindings (settings, depot tabs, map search) are moving to the androidx types at the same point: executeBindingsOn for the include's pass, androidx.databinding.library.R.id.dataBinding for the root tag, and the real LifecycleOwner and DataBindingComponent.

I'll follow the same pattern and not invent a wrapper of my own, so every binding reads the same way. The field called bindingComponent is passed to executeBindingsOn. It probably holds the included action-bar binding, given the LayoutActionbarBinding cast at bindings[1], but that needs a look.

What a test should pin down is behaviour, which must not change. Inflating the layout should still tag the root so the binding can be found from it. invalidateAll followed by a binding pass should still run the included action bar's pass after the flags are cleared.